The settings screen code is harder to read than it should be. The cache-size value is held in a variable called `sizeText` even though it is a number, not text. The update callback spells out a fully qualified class name inline. I want this tidied up with no change in behaviour.

In SettingsFragment, the cache-size block asks FileSizeUtil.getFileOrFilesSize for the size of the image cache path, formats it with a "0.0" DecimalFormat, and shows it in tv_size with " M" appended. The variable holding that size is a double named `sizeText`, which suggests a string that it never is. I will rename it to `cacheSize` and update its single use in df.format. The comment about one decimal place still applies as written.

The onUpdateReturned override declares its parameter as com.umeng.update.UpdateResponse. I will shorten that to the simple name UpdateResponse. For this to compile, the file's imports probably need `com.umeng.update.UpdateResponse`, and I need to confirm that no other UpdateResponse type is already imported. The method signature stays the same, so the override still matches, and dismissDialog still runs first. There is no behaviour to test beyond the build passing and the cache label still reading like "2.5 M".